The connection adapter that reads and writes a TasksConnection is still written against an older set of local adapter types. It uses JsonAdapter, ResponseReader/ResponseWriter and KeyedConfig, and its methods are read and write. The rest of the generated adapters are moving to Apollo's public adapter API, so this one no longer fits alongside them or with Apollo's runtime. It should implement Apollo's adapter contract, using fromJson and toJson with CustomScalarAdapters and the Apollo JSON reader and writer. The JSON it reads and writes must stay exactly the same, including field order and how it handles a missing __typename.

ConnectionAdapter currently implements a local JsonAdapter interface. Its read method takes a ResponseReader and a KeyedConfig, reads __typename through Adapters.STRING_ADAPTER, and reports a missing __typename through JsonErrors.missingField followed by throw null. Its write method emits __typename first, then edges, pageInfo and totalCount, in that order. Edges go out as an array of objects through EdgeAdapter. pageInfo goes through PageInfoAdapter, with a detour through a BufferedResponseWriter whenever the target writer is not already buffered. The buffered root is written out through JsonValueWriter.writeAny.

The sibling adapters are being moved onto com.apollographql.apollo.api. That includes ContactAdapter2, ContactItemsUpdateAdapter and TaskChangeDueDateSerializer. They implement Adapter with fromJson and toJson, take CustomScalarAdapters, use JsonReader and JsonWriter from the json package, and report missing fields through Assertions.missingField. Those adapters already call EdgeAdapter.INSTANCE and PageInfoAdapter.INSTANCE, or will be called the same way. This class has to follow the same contract, or the adapters will not compose with each other. Apollo's runtime also would not accept ConnectionAdapter as an Adapter.

I am doing a straight translation rather than a restructure. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's JSON reader and writer throw it. STRING_ADAPTER and INT_ADAPTER become Adapters.StringAdapter and Adapters.IntAdapter, and the local fields change type from UniversalAdapter and JsonAdapter to Adapter. I could rewrite the pageInfo path around Apollo's own buffering. I am keeping the existing buffered branch as it is, though, to avoid changing behaviour in the same step. Only the final copy changes: it uses Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, since AnyAdapter needs a scalar-adapters argument and a plain map or list value needs no custom scalars. The __typename read still goes through StringBuilders.readValue; I am only swapping the adapter it is given.

A few edge cases need to keep their behaviour. A missing __typename must still end in missingField, and the throw null after it stays so that an Assertions.missingField that returns still fails with a NullPointerException. The getClass null checks on the reader, writer and adapters stay, so null arguments still fail the same way. A null buffered root must still throw before the value is copied to the writer. The order of the output fields must not change.

Other things to check: BufferedResponseWriter is handed to pageInfoAdapter.toJson, which now expects Apollo's JsonWriter, so that class probably needs to be a JsonWriter or be replaced. Another converted adapter already uses MapJsonWriter for this job, so that is worth comparing. StringBuilders.readValue also needs to accept an Apollo Adapter and JsonReader. EdgeAdapter, PageInfoAdapter and the callers of ConnectionAdapter.INSTANCE need the same treatment, and the old local interfaces can go once nothing references them.

A test should round-trip a TasksConnection with a couple of edges, a pageInfo and a totalCount. It should write through both a plain writer and a buffered one and assert the exact JSON, including the field order. Reading it back should give the same __typename. Separately, reading an object without __typename must throw a missing-field error, not quietly return null.